The room topic test only checks that the topic bar's bottom edge sits lower than the seat group's bottom edge. That passes even when the bar overlaps the seats or covers the chat. The test should require the bar to sit fully below the seats and fully above the chat list.

Right now the test asserts that mTopicView.getBottom() is greater than mSeatGroupView.getBottom(). A bar that starts inside the seat area and ends just past it would pass. So would a bar that lies on top of mRvChat. Also, getBottom() is relative to each view's own parent. If the topic view, the seats and the chat do not share a parent, comparing those values says little about where they appear on screen. I want window coordinates. I'll add a small top(View) helper that reads getLocationInWindow and returns the y value.

With that helper there are two assertions. The topic's top must be at or below the seat group's top plus its height. The chat's top must be at or below the topic's top plus the topic's height. I use >= so the views may touch but not overlap. The existing height check, under a quarter of the seat group, stays as it is.